Some screens, including the equip window, still read layout metrics and the shared font through `game.layout`. Other code, such as the coordinate label, already reads them from `game.music`. That leaves two routes to what is probably the same data. Every screen should go through the one object, so the old route can be retired and the two cannot drift apart.

EquipWindow reads several values from `game.layout`. Its constructor passes `barSpacing`, `innerPadY`, `barStepB` and `fontLoader` to ScrollListScreen. The detail pane draws the stat description with `layout.fontLoader` at `rightX`, 40. Each row draws the item name and its stats at `layout.sideX`. CoordinateLabel already takes `labelY` from `game.music`, so that object probably holds the layout fields now. I plan to point every layout read in this class at `game.music` and keep the arguments and coordinates exactly as they are. I could leave `layout` as an alias, but then the project keeps two names for one thing and nobody can tell which is authoritative.

One edge case needs care. `fontLoader` is shared, and SplashScreen sets its colour on the shared instance. So `game.music.fontLoader` has to be the same object that `layout.fontLoader` was. If it is not, colour state stops carrying between screens the way it does now. The same rename is needed in UnitStatsWindow, SplashScreen, BattleMenu and CampMenu. I still need to search for any `game.layout` uses that remain. To check the result, the equip list, the description text and the stat rows should draw at the same positions with the same font as before, and the project should build once `layout` is gone.